On the nearby shops screen, the category strip above the shop list goes stale after the user changes city. When a new city is picked, the shortcut categories reload, but the strip keeps the pages and dots it showed before. Picking a category such as 便利店 afterwards does not reliably filter the list to that category's shops. A tap on a shop row can also open the wrong shop if the number of list header rows differs from what the screen assumes. Location updates should also end when the screen goes away.

The fragment builds the child category menu in addHeadView only when mPager is null or has no child pages, and initChildMenu inserts "全部". A city change reloads mChildCatList, which is then refilled before getNearlyShopData runs. The pager still holds the pages from the first load, so the guard skips the rebuild and the strip keeps the old categories. I don't want to drop the guard, because it stops the menu from being rebuilt on every list refresh. Instead, when a new category list has been stored, I clear the pager's adapter. That should probably take its pages down, so the next addHeadView sees an empty pager and rebuilds the menu once for this category load. The comment on the guard should then say "once per category load" rather than "only on the first build".

A rebuild runs the dot setup again. As written, it appends one dot per page to mLlDot without clearing it, so the old dots would remain and curIndex could point past the new page count. I clear mLlDot and reset curIndex to 0 before adding the dots. onItemClick subtracts a hard-coded 2 to map a list position to nearlyOpenShopLit. That only holds while there are exactly two header rows. I take the header count from the ListView that is passed in as parent, so the mapping stays right however many headers are present. Taps on header rows still return early when the index comes out negative.

While I am in teardown, the location client is never stopped. I stop it and null it next to the broadcast receiver unregistration, so location callbacks don't arrive after the fragment is gone.

The test should open the nearby shops screen and send the city-change broadcast, as the city list does, then press 便利店. The list should show the two convenience store rows, including 爱生活便利店 but not 鲜果园水果店.